The club feed posts adapter still builds its ad delegates with the old AdsDelegatesProvider method names. Those names are going away in favour of the renamed factory methods that other adapters are moving to. The adapter has to compile against the provider's current API, and its ad behaviour must not change.

ClubFeedPostsAdapter registers three ad delegates from adsDelegatesProvider: adDelegate, which takes adShownListener, adClickListener, the view lifecycle owner and adPlace as the screenKey; lifecycleAdDelegate(viewLifecycleOwner); and plainAdDelegate. The provider is moving to createAdsDelegate and createLifecycleAdsDelegate. ClubFeedNewsAdapter and ClubFeedDelegatesAdapter are being switched the same way, and TournamentsAdapter is dropping its header and footer banner delegates for the same pair. If this adapter keeps the old calls, it stops compiling once the old names are gone.

The fix is a straight rename. I keep the same named arguments and leave plainAdDelegate as it is, since it is not being renamed. Delegate order stays the same. I don't add any mapping or wrapping, because the parameters line up one to one. To test it, I would check that a feed list mixing ads, plain ads and posts still binds each item to the right delegate. I still need to check whether any remaining callers of the old names exist elsewhere.